On the answer screens, the interstitial ad opens the moment it finishes loading, even if the user has already left the screen, switched apps, or the screen is paused. The ad then pops up over whatever the user is doing. It should appear only while its own screen is in front. If it finishes loading while the screen is away, it should show when the user comes back.

Right now each screen, Isaiah42 among them, builds an interstitial in onCreate, calls loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can arrive at any point in the activity's life, including after onPause, and the full-screen ad is launched regardless.

I'll track foreground state with a plain boolean, screenResumed, set in onResume and cleared in onPause. onAdLoaded then shows the ad only when that flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was paused is shown on return. I could query the lifecycle state instead. A simple field is easier to repeat identically across the many chapter screens that share this pattern, and Chronicleshapter29, Luke12, DeuteronomyChapter2, Daniel7 and others all need the same edit and matching comments.

Calling displayInterstitial from onResume relies on it doing nothing when no ad is loaded. That probably means an isLoaded check, but I still need to confirm it. I also need to check that the same ad is not shown again when the activity resumes after the interstitial closes. onResume also reads the interstitial field, so every screen must assign it before onResume. That needs a look wherever the creation sits inside a conditional block.

Tests should cover three cases: a load finishing while the screen is resumed shows the ad once; a load finishing while paused shows nothing until resume; resuming with no loaded ad shows nothing.